The bidder-token interface is named BidderTokenProvider2. The trailing "2" says nothing about what it is and suggests an older version exists. The task is to give it a descriptive name and have every bidding-capable provider implement it under that name. The change is meant to leave behaviour unchanged.

The interface has one method, getBidderToken, and BidderInfo asks it again on every getToken call. AdUnitsManager checks each created provider with instanceof against it. A provider that passes is kept and wrapped in a BidAuction.BidderInfo, and any other provider is destroyed. The Facebook rewarded video provider opts in by implementing the interface, as do the Facebook interstitial, Unity, Vungle and IronSource providers. The name is a pure naming wart, so I rename the interface to BidderTokenSource and keep the method and its signature as they are. A deprecated alias would leave two types for one concept and split the instanceof check, so I do not add one.

In this file only the import and the implements clause change, and getBidderToken stays as it is. The other providers, BidderInfo's field and constructor, and the cast in AdUnitsManager have to move together. Other references to the old name probably still need a search, such as ProGuard rules. This is a rename, so compiling is the main check. A test could confirm that a provider still ends up in the bidder list and that its token reaches BidderInfo.getToken.